The CrUX category columns in the PageSpeed audit package still use the old column vocabulary: the old data-type enum, the old formatter and kind helpers, the old CrUX audit base class, and the long metric getter names on LoadingExperience. The rest of the column framework is moving to a renamed API. Bring the Time to First Byte category column in line with it, so the codebase keeps one consistent vocabulary and still compiles once the old names go away. The column's key, display text and STRING type must stay exactly the same.

Right now CruxTimeToFirstByteCategoryColumn extends CruxAuditColumn and implements extractAudit, which returns loadingExperience.getTimeToFirstByteCategory(). It supplies getKey and getName, with the name built by ColumnFormatter.format using ColumnKind.CATEGORY and no unit. It reports DataType.STRING, because the value is a rating label and not a percentile. None of that behaviour is wrong. The problem is that the types and methods it depends on are being renamed across the pagespeed column package, so this class has to follow or it stops compiling.

The sibling category columns for LCP, FCP and CLS are all getting the same mechanical mapping, and I copy it exactly. CruxAuditColumn becomes CruxColumn, extractAudit becomes extractCruxValue, getKey becomes title, and getName becomes localizedName. ColumnFormatter.format becomes ColumnLabels.build, ColumnKind becomes ColumnCategory, DataType becomes ColumnValueType, and the getter becomes getTtfbCategory. The new helpers come from the column package, and LoadingExperience now comes from json.metric. I keep the existing strings unchanged, "CrUX Time to First Byte Category" and "CrUX Time to First Byte", along with the CATEGORY argument and the null unit. I don't try to merge this class with the origin variant, which still extends CruxValueColumn. That would be a separate structural change.

The remaining part of the class needs a look to confirm it has no other old names. A test should check that title and the built display name match the previous values, that the column type is STRING, and that the extracted value equals the TTFB category from a sample LoadingExperience. It should also confirm the value stays null when that category is absent.